When a user taps to open a red envelope on the notice screen, the detail page opens at once. It shows whatever amount and result the screen already had, not what the grab actually returned. The detail page should open only after the grab finishes, and it should show the real grabbed amount and whether the grab succeeded.

Right now the open-envelope click handler calls mPresenter.redEnvelopeGrab(redEnvelopeId) and then calls enterRedEnvelopeDetail(mRedmoney, 0, mMResult) straight away. That uses fields the activity already held, without waiting for anything. redEnvelopeGrabOver, the view callback that receives the grab response, has an empty body. So the detail page never learns the real outcome of the grab. The fix is to take the immediate navigation out of the click handler and call enterRedEnvelopeDetail from redEnvelopeGrabOver, using o.getMoney().toString() and o.isResult() from the RedEnvelopeGrabBean.

I could keep the early navigation and refresh the detail page later, but the response is the only trustworthy source, so waiting for it is simpler. The notice tap path, which uses type 1, stays as it is. Some things still need a look: whether getMoney() can be null (toString would throw), and what the user sees if the grab fails, since the failure path probably never navigates. A test should check that the detail screen opens only after the grab response arrives, and that it carries the returned amount and result.